When a UdpClient is built with a host name that cannot be resolved, the constructor throws UnknownHostException only after it has opened a DatagramSocket. Nothing can close that socket, so it stays open. A bad address should fail without leaving a socket behind.

Both constructors store the ip (and the port, in the second one). They then create the DatagramSocket, set a 1000 ms receive timeout, and only then call InetAddress.getByName(getIp()). If the lookup throws, the exception escapes the constructor. The caller gets no object back, and the socket in ds is never closed. Each failed attempt with a bad address leaves one more socket open.

The fix is to resolve the address first in both constructors, right after the fields are assigned. A name that does not resolve then fails before any socket exists. I could instead wrap the socket creation in a try/catch that closes ds on failure. Moving one line is smaller, though, and keeps both constructors the same shape. The lookup depends only on ip, so running it earlier changes nothing else. The rest of the class keeps using ds and inetAddress as before.

A test should construct a client with a name that does not resolve and expect UnknownHostException. It should also check that a valid address still gives a working client with the default timeout.